Each playlist message handler branch names the reply wrapper class directly. Sibling handlers in the package are moving to refer to it through a file-local name. This handler should do the same, so that a later change to the wrapper needs only a one-line edit here. Dispatch behaviour and reply indices must stay exactly as they are.

Today PlaylistMessageHandler switches on kind. Kinds 0 and 1 read an id and a url and queue an ExtractorTask on the PagingState executor. Any other kind reads only the id and queues a BridgeTask. Each branch builds its own ReplyWrapper(reply, n), with 4, 3 and 2 respectively. Every branch repeats the class name, so any rename or swap of the wrapper means touching all three call sites. I am adding an import alias, ReplyAdapter, for app.bridge.ReplyWrapper and using it in each branch. The channel handler gets the same ReplyAdapter alias. The stream and page handlers get PigeonReplyHandler, and that naming split probably needs a look later. I prefer an import alias over renaming the class or declaring a typealias. The alias is local to the file, adds no new public declaration and leaves other users of ReplyWrapper alone. Because the wrapper sits in the same package, the import matters only for the alias.

The risk is small. The constructor arguments, the numeric tags and the task ids (5, 4, 7) must stay the same. No plain ReplyWrapper reference should be left in the file. A test should dispatch kinds 0, 1 and some other value. It should check that the expected task type is queued and that the callback carries the same reply index as before.